Text field callbacks such as onValueChange are typed with a project-specific one-argument function interface, and it lives under several packages. Callers holding an ordinary Kotlin one-argument lambda cannot pass it directly. The field classes and their helpers should accept standard one-argument functions so one callback type works everywhere.

TextFieldFull stores onValueChange as pb.ComposeFunction1 and takes that type in its constructor. The helpers that render these fields do the same, including UiHelpers.renderTextField and CharCountTextField, and so do TextFieldContent and TextInputHandler. Meanwhile MapManager and ReportSubmitAction import a ComposeFunction1 from other packages, app.lambda and app.functions. So one concept is spread across several incompatible types, and lambdas cannot cross between them without a cast. The cleanest fix is to standardise on kotlin.jvm.functions.Function1, which is already the family used for Function0 and Function2 here. Adding adapters between the variants would keep the mismatch alive.

In this class only the import, the field type and the constructor parameter need to change. Everything else has to move in step. Any caller that builds TextFieldFull needs a look. The restart path into renderTextField must now accept Function1. Handlers such as TextInputHandler and ClickHandler should implement Function1 so they can still be passed in. The pb.l_2.of wrapping at the InputField boundary probably still accepts the value, but that needs checking. A test should pin down that a plain Function1 lambda handed to TextFieldFull is the one invoked by renderTextField.